The filter bar file no longer compiles against the current shared code. The remote-image component it imports has moved to a different package and takes different parameters. The filter-selection variants it matches on have been renamed. The filter chips and bar need to build and render as before, with single-select and no-selection filters behaving the same way they do now.

Right now FilterChip imports RemoteImage from app.image and calls it with a nullable imageUrl, a 20 dp size modifier and an explicit null contentDescription. FilterBar's `when` on item.filterType matches FilterSelection.SingleSelect and FilterSelection.Toggle. Those names are stale. The RemoteImage in use now lives in common. I'm probably going to call it with a non-null String and a modifier only, with no contentDescription parameter. The sealed variants are now SingleSelectFilter and NoSelectionFilter. Other files are going through the same kind of realignment: icon references, mirrorInRtl as an extension, and renamed button and error parameters.

I'll switch the import to common.RemoteImage and coalesce a null imageUrl to an empty string, which matches the existing `?: ""` on iconUrl further down. I'll also rename both `when` branches. I keep the `is` check on the single-select case because it is a class. The no-selection case stays a plain value match, as the old Toggle branch was. Its label logic and selected flag stay as they are. I still need to check that the new RemoteImage treats the image as decorative for screen readers, since the comment beside the call relies on that. A test should render a single-select chip and a no-selection chip, once with a null URL and once with a set filter, and check the label text and the selected state.